Tests that tap the home screen's scan or add-token buttons pass the home's double-tap guard only by advancing the simulated clock by a whole minute before each tap. The guard remembers the last tap across tests, while Robolectric restarts its clock for every test, so a test can be blocked by a tap from an earlier one. Each test should start with no remembered tap, so taps work regardless of test order without long clock jumps.

Today the `scan` helper in ScanQrTest, and the search-screen helper in TokenSearchTest, idle the main looper for a full minute before clicking. That jump exists only to outrun the guard against double taps. The guard keeps its last tap time in a static field, `lastClick`, on a class with the unclear name `ff` in `com.walletconnect`. That static value outlives a single test, but Robolectric's clock starts anew in each test. A time recorded in one test can therefore sit ahead of, or close to, the next test's clock, and the guard then swallows a real tap. A longer idle only hides this.

I'll add a shared `forgetLastTap` that reaches the field by reflection, makes it accessible, and sets it to null. Each class calls it from a `@Before`. Reflection is clumsy, but the guard is not ours to change, and clearing the stored state fixes the cause, which a clock jump does not. In ScanQrTest I keep a short one-second idle in `scan`, since some tests probably scan more than once and still need to pass the guard within one test. TokenSearchTest drops its idle entirely. Tests should pin down that a first tap in any test opens the expected screen, whatever ran before it.